The code uses a general two-value holder named `CashoutData`. It appears under several packages and carries data unrelated to cashouts, such as favorite results, gift queue entries and stamp loads. Everyone should use the library's standard pair type instead, so the code reads honestly and one shared type replaces the copies.

In `FavoriteStateObserver`, the `TenorGifFragment` branch casts the incoming object to `CashoutData` and checks `result.first`. If it is non-null the button updates; otherwise the comment says an error toast shows and the button stays as it is. Nothing here is about cashouts. The class is only a key/value holder, and copies of it live in `app.model`, `app.data`, `data`, `f0` and `cashout`. I'll switch the import and the cast to `androidx.core.util.Pair`. It already exposes `first` and `second`, so the null check keeps its meaning. Renaming each copy would still leave several duplicate types, so that option is worse.

The cast only succeeds if whatever feeds this observer now builds a `Pair`. The producer has to change together with this file, or every call throws `ClassCastException`. Some other call sites read fields named `key`, `file` or `email`, which `Pair` does not have, so those still need a look. A test should check two cases in this branch. A pair with a null `first` must leave the button unchanged. A non-null `first` must update it.